The comment on the per-process memory figure in getAllTask only says the value is in KB. It does not say what happens when the system returns no memory data for a process. Readers could take a zero as a real reading, so the comment should make that case clear.

In getAllTask, each RunningAppProcessInfo is passed to activityManager.getProcessMemoryInfo with its pid. If the returned array is non-null and non-empty, memory takes getTotalPss of the first entry. Otherwise it falls back to 0. The comment above this only says the process's memory is in KB, so the fallback is not mentioned. Someone reading the TaskInfo list later could think a 0 is a real measurement.

I'll only extend the existing Chinese comment with a short note that there is no figure when the system gives none. The logic stays as it is. Giving the missing value its own representation, such as a sentinel or a nullable field, would change what TaskInfo holds. Every place that reads memory would then need checking, which is more than a documentation fix needs. Nothing else has to change. Since behaviour stays the same, a test would at most pin that a null or empty memoryInfos array still gives 0 for that task.